The notification model and its sibling models (admin notices, explore, profile categories, coin plans, sound categories, settings) still carry response-wrapper fields (data, message, status) and per-item fields that nothing reads, such as item_id and created_at on user notifications. This dead weight confuses readers about what the app actually uses. It should be pruned so each model declares only what is consumed.

UserNotification currently holds a top-level wrapper with a List of DataItem plus message and status, each with its own getter. Inside DataItem there are itemId and createdAt, mapped from item_id and created_at, with getItemId and getCreatedAt. My understanding is that the notification screens read only DataItem fields such as message and senderId, and never the outer wrapper or these two fields. Probably the list is now unwrapped elsewhere, through a shared response type or the API layer, but I still need to confirm that before dropping the wrapper. Once it goes, the java.util.List import is unused and can be deleted too.

I am keeping DataItem as a nested static class and not moving it to the top level, so that references to UserNotification.DataItem still compile. Gson ignores JSON keys that have no matching field, so the payload parses the same way. I will apply the same pruning to the sibling models. What needs checking is that no caller still uses getData, isStatus, getItemId or getCreatedAt. A test that deserializes a sample notification JSON should confirm that message and senderId are still filled.